When a DefaultPathway is built from a pathway that is not itself a DefaultPathway, only a soft reference to the background image is kept and imageData stays null. Once the garbage collector clears that reference, getBackgroundImage returns null and the image is gone for good. Serialization leaves it out as well. Copies from any pathway source should keep their background image across memory pressure and serialization, just as copies of DefaultPathway already do.

Right now the copy constructor handles two cases. When the source is a DefaultPathway, it copies the encoded bytes through setImageData and the format name through setImageFormatName, so the image can be decoded again later. For every other source it only wraps pathway.getBackgroundImage() in a SoftReference. imageData is left null, so there is nothing to fall back on once the reference is cleared. That is why the background image goes missing after collection and why it is never written when the object is serialized.

My fix is to keep the soft reference as a fast cache and also encode the image into bytes, storing them with setImageData. I'll add a private encodeImage helper next to the existing stream-reading code. A BufferedImage is used as it is. Any other Image is drawn into a TYPE_INT_ARGB BufferedImage sized from getWidth(null) and getHeight(null). The result is written with ImageIO.write using getImageFormatName(). The helper returns null when the image is null, when either dimension is not positive (for example an image that hasn't finished loading), or when ImageIO has no writer for the format. An IOException also ends with imageData set to null, which is the same as today's behaviour.

What I still need to check is whether getImageFormatName() already has a sensible value at this point in the constructor for a non-DefaultPathway source. If it is null, ImageIO.write probably throws, so a default format may be needed. Tests should copy a pathway that is not a DefaultPathway, clear the soft reference or serialize and deserialize the copy, and then assert that getBackgroundImage returns an image with the same dimensions. They should also cover a null image.